Every test in SalesJobsTest opens its Javadoc with a label from "Job 1:" to "Job 7:". These numbers point to a list that does not live in the code. They add nothing to the description that follows, and they will go stale once tests are added, removed or reordered. The wanted outcome is that each test comment simply says what the test checks, with no numbering. Then the comments stay accurate however the suite changes, and nobody goes looking for a list behind the numbers. The tests themselves should behave exactly as they do now.

SalesJobsTest holds seven tests for the sales screen. Each has a one-line Javadoc of the form "Job N: description". The tests cover adding and removing bill lines, scanning serial codes, bill-date limits, a remembered customer on a later bill, bank payments and stock, saving a cash sale and showing the invoice, and the prompt on leaving the bill. Each method name already says what the test is about, for example billLinesAddUpAndALineCanBeRemoved or leavingTheBillAsksFirst. The sentence after the "Job N:" prefix adds the detail. The number itself ties each comment to an ordering outside the file, and nothing in the code enforces that ordering or explains it.

The fix is to drop the prefix and keep the description. After the prefix goes, I capitalise the first word so each comment reads as its own sentence: "Lines by name…", "Serial codes…", "The bill date…", "A new customer…", "Paid from a bank…", "The cash sale…", "Leaving the bill asks first." I could instead renumber the comments or give them a grouping scheme. That still leaves a parallel index to maintain by hand, and JUnit does not run tests in that order anyway, so the numbers suggest a sequence that does not exist. I could also delete the comments altogether. But several of them carry detail the method names lack, such as the bank being debited, the bill number moving on and the invoice being written. So keeping the text and losing only the label is the better choice.

There are no behavioural edge cases, because only comments change. I should check that none of the descriptions depended on the "Job" framing for their grammar. "Paid from a bank: the bank is debited…" still reads fine with the capital P. The test bodies, annotations and assertions stay exactly as they are. Other places in the project may carry the same "Job N" labels, perhaps in other test classes or in docs that listed these jobs, and those probably need the same cleanup so the numbering does not survive elsewhere. That still needs a look across the project.

No new test is needed, because nothing observable changes. The existing suite should compile and pass exactly as before. That is the check that only comment text was touched and no code was edited by accident along the way.